The class that answers Basic challenges for proxies and origin servers does not build cleanly. It declares that it implements an Authenticator from the project's own package rather than OkHttp's interface. It also refers to Dns, Address, Challenge, Credentials, HttpUrl, Request, Response and Route, plus Kotlin helpers, without importing any of them. Because of this it cannot be handed to an OkHttp client as its authenticator. It should compile and plug into OkHttp as a real authenticator, with the same behaviour it has now: it asks java.net.Authenticator-style credentials for 407 and 401 responses.

Right now `ProxyAuthenticator` says it implements `unnamed.Authenticator` and uses a bare `Authenticator` name throughout its authenticate logic. It also leans on `Dns`, `Route`, `Address`, `Challenge`, `HttpUrl` and the other OkHttp request and response types, along with `CollectionsKt`, `StringsKt` and `DefaultConstructorMarker`, none of which are imported. The body itself is clear. It picks the route's `Dns` or falls back to `this.dns`. On a proxy challenge it casts `proxy.address()` to `InetSocketAddress` and asks with the proxy host and port. Otherwise it asks with the URL's host and port and a SERVER requestor type. Then it builds either a "Proxy-Authorization" or an "Authorization" header. That flow should stay as it is.

The cause is name resolution, not logic. So I'm adding the missing `okhttp3` and Kotlin imports and pointing the `implements` clause at `okhttp3.Authenticator`. I could import `okhttp3.Authenticator` directly, but the file also uses `java.net` types, and a bare `Authenticator` is easy to misread between the two. So I'm writing the fully qualified name at every use: the requestor-type local, both `requestPasswordAuthentication` calls, and the SERVER constant. I still need to check against the library that those static calls and `RequestorType` really resolve on the type I'm qualifying them with before I count this done. The same import gap exists in many sibling files, mostly a missing `DefaultConstructorMarker`, `StringsKt` or `Function1`, so I'm fixing those in the same pass.

A test should register this authenticator on an OkHttp client. It should then confirm two things. A 407 from a proxy yields a request carrying "Proxy-Authorization", and a 401 from an origin yields "Authorization". It should also cover the fallback to `this.dns` when the route is null.